When the goods details screen loads the user's points and the answer has no discount_ratio, the app fails on that answer. Then the points never get stored. The wanted outcome is that a missing ratio is tolerated. The previously stored ratio should stay as it was, and the points should still be saved, so the later price and points math has usable values.

Today GoodsDetailsPresenter's onNext for the points request calls SharePreferHelper.setRatio with entity.discount_ratio!!.toDouble().toString(). The existing comment already admits that a null discount_ratio throws there. Because that call comes first, SharePreferHelper.setPoint(entity.point) is never reached, so the points are dropped along with the ratio. I'll guard the ratio with a null-safe let: a present ratio is still parsed and stored as the Double's text, so "5" becomes "5.0". An absent one leaves the stored value untouched. Writing a default like "0" or clearing it would quietly change prices, and keeping the last known ratio seems like the smaller harm. Non-numeric text would still throw NumberFormatException. That is out of scope here, and the comment should say only what the code now does.

The test in GoodsTest logs in and seeds the ratio as "0.1". It clears the point, makes the fake server send no discount ratio, opens goods "101", and waits until the "shop" preferences contain "point". That wait proves onNext ran through to setPoint. Then it asserts the ratio is still "0.1". It restores the server's ratio of 0.1 in a finally block, so the other tests are not affected.